Logging in to an SMB share fails when the username or password contains characters such as @, /, ?, # or %. These characters break the connection address that is built from the credentials. Users with such passwords should be able to connect normally.

Right now onLogin builds the address by pasting user and password straight into "smb://;" + user + ":" + password + "@" + host + "/". An @ in the password makes the parser take everything before it as user info and treat the rest as the host. A / ends the authority part early, and ? or # start a query or fragment. So the listing goes to the wrong place or fails. saveCredentials still stores the raw values before browsing, which is fine, because only the address needs encoding.

I'll percent-encode just those characters inside onLogin with a small helper. % has to be replaced first, or the escapes I add would be escaped again. I'm told jcifs decodes these in the user part, which I should confirm. A full URL encoder would also turn spaces into + and touch other characters that jcifs might not decode the same way, so I'm limiting it to the ones that split the address. The host is left untouched. Tests should cover a password with @, one with %, and one that already contains something like "%40", so the literal text survives the round trip.